When there is no saved game, starting a new game always gives a game against the computer at the default level, whatever mode the player picked on the menu. A fresh install, or a first game in two-player mode, ignores the choice. Only Continue should fall back to a computer game when nothing is saved. Also, starting a game before the board surface is ready can crash when a move is animated or awaited. It should play on without the animation.

In onCreate the restore path reads PREF_PUZZLE with an empty default. With nothing saved, the first charAt throws and the catch calls initGame(1), so the requested diff is thrown away. The fix is to pass diff through in the catch. The exception is when diff is the Continue value: there is no mode to continue, so 1 stays the fallback there. I also update the comment above the try so it no longer says the fallback is always a computer game. I keep the try/catch-driven flow rather than adding an explicit empty check. That is the smaller change, and the comment already documents that the flow depends on the exception.

Passing a real mode straight into initGame can run moves, and so animations, earlier than before. That can happen before surfaceCreated has built CheckerBoard's drawPMT. Today waitAnimate and animateMove dereference drawPMT unguarded, which would throw a null pointer exception. So waitAnimate returns at once when drawPMT is null, and animateMove skips the animation. Other files change along with this. notReady and finished become volatile, so the polling loop sees the drawing thread's writes. The surface thread's setRunning is moved ahead of start. Tests should pin down several things. With empty preferences, each non-Continue mode starts that mode. Continue with nothing saved starts at level 1. A move made before the surface exists does not crash or block.